On the login screen, requesting an SMS verification code lets the user through without ticking the service-terms agreement, while password login refuses until the box is ticked. Code login should also be blocked until the user agrees, so both login paths enforce the terms.

In LoginActivity the password branch validates the phone number with RegexUtils.isMobileExact and then reads ivIsCheck's tag as the agreement flag. If that flag is unset or false, it shows a top-gravity "请同意服务条款" toast and returns. The verify-code branch also checks the phone number, but it then goes straight to the same login() call with an empty password. An existing comment even says only the password path checks the tick. That gap is the bug. I'll copy the same tag check and toast into the verify-code branch, right after the phone-format check, so an invalid number still gets its own message first. A shared helper would remove the duplication, but keeping the check inline matches the existing branch and keeps this change small. The stale comment has to be reworded.

A missing tag has to count as unticked, and the existing null check already treats it that way. The SMS-based tests in LoginJobsTest now need to tick "同意服务条款" before "获取验证码". A new test should type a valid number without ticking and then check that the latest toast is the agreement message and that LoginActivity is still on top.